The lecture detail screen's view model leaks observers. Each call to reload the lecture attaches a permanent observer to the repository's response, and nothing ever detaches it. Repeated reloads pile up observers that may all still write into the lecture. Once the view model is gone, they keep running against a dead object. Reloading should leave only the latest request feeding the lecture, and nothing should stay attached after the view model is cleared.

Right now `loadLecture()` fetches a LiveData from `repository.get(...)` and calls `observeForever` with an anonymous Observer. That observer sets `lecture` only when the state is SAVED, the item is non-null and the status code is 1. The observer is never kept anywhere, so it can never be removed. Every reload adds one more forever-observer, and all of them are probably still reachable from the repository's LiveData. Older responses can keep pushing values into `lecture`, and the view model is held alive after it should be collected.

The code also suggests making `lecture` a MediatorLiveData source with `addSource`/`removeSource`. I'm not doing that, because the method also returns the raw response to the caller, and I want the observing to behave as it does today. Instead I keep two fields, the current source and its observer. Before I attach a new observer, I remove the previous one if a source exists. I also override `onCleared()` to detach whatever is still registered. The null check matters because `onCleared` can run before any load, and the first load has no previous source to detach. The filtering logic inside the observer stays as it is. A test should call `loadLecture()` twice and check that the first source no longer has observers. It should also clear the view model and check that the last source has no observers either.